The in-app browser screen, WebViewActivity, still depends on the old shared UI package for its base activity and its layout, view and string ids. The app now has its own UI layer with an action-bar base activity and its own id classes, so the browser is the odd one out. It should be moved over. When it opens it must still show its default back title unless a "Title" extra is given, and its back, forward and refresh controls and navigation must keep working. Link clicks, page progress and download handling must behave exactly as before.

WebViewActivity extends BaseActivity from the common UI package. It resolves its layout, views and title through that package's Layouts, Ids and Strings classes. It wires the top-bar navigation with setNavigationClickListener. In initWebView it passes Strings.web_view_back straight to setTitleText, then replaces it with the "Title" extra when that is non-empty. The app's own UI layer offers ActionBarBaseActivity together with LayoutIds, ViewIds and StringIds, so I am rebasing the activity on that. I am not keeping a compatibility shim back to the old package.

The new base probably exposes setBackClickListener rather than setNavigationClickListener, so the existing NavigationClickListener gets registered through that method. StringIds appear to be plain resource ids. So setTitleText should receive getString(StringIds.web_view_back) rather than the raw id. I need to check that ActionBarBaseActivity's setTitleText has a String overload and does not treat an int differently. The title override keeps its TextUtils.isEmpty guard, so an empty "Title" still leaves the default in place. The view lookups for btn_browser_back, btn_browser_forward, btn_browser_refresh and web_view, and setContentView for the web_view layout, switch to the new id classes. I also need to confirm the new layout really declares those ids, plus the title and progress views the base class and the progress handling rely on.

A Robolectric test should open the activity through BrowserUtils.openUrl and assert the following. The first URL is loaded. The txt_title text equals the web_view_back string. Back and forward start disabled. A link is kept inside the WebView. Progress shows and then hides once the page is in. Back and forward walk the history and toggle their enabled state. Refresh triggers a reload, and a download link is handed to the system.